The comments in the state-forwarding code of the layout components describe the footer/header state mapping using the names b() and a(). The code actually calls toHeader() and toFooter(). Readers cannot match these comments to the calls beneath them. The comments should name the real conversion functions.

In FrameLayoutComponent, the state-change handler forwards oldState and newState to the wrapped internal component. When this is a RefreshFooter and internal is a RefreshHeader, footer states are converted before forwarding; the code visibly checks oldState.isFooter in that branch. The comment above it says footer states go through b() and header states through a(). Those names match nothing the code calls, so a reader cannot map the comment to toHeader() and toFooter(). LinearLayoutComponent and ClassicsComponent carry the same stale wording, and each uses toHeader() in its footer-wraps-header branch.

The fix is to reword the comments to name toHeader() for the footer-wraps-header case and toFooter() for the reverse case. I could delete the comments instead, but they usefully explain that other pairings pass states unchanged, so I keep them. No behaviour changes. Any other component with the same handler probably needs the same edit, so I should search for other mentions of b() and a(). There is nothing for a test to check.